When a chat message's sender is bound to a room member, the sender's medals, delivered under the prefixed "sUserMedalList" key, never reach the member. An empty "userPropList" string also throws instead of meaning "no props". Sender medals should show, and empty prop lists should be tolerated.

In RoomNodeBinder the medal section reads values through optValue with a mode, which probably maps "userMedal" and "userMedalList" to "sUserMedal…" for mode 1 and "dUserMedal…" for mode 2. The has() guards in front of those reads still test the unprefixed keys. So a sender or receiver object that carries only the prefixed fields fails the guard, and its medals are dropped. I will make each guard pick its key by mode, the same way optValue does, rather than loosening it. Second problem: every userPropList path calls JsonParser.parseString(...).getAsJsonArray(). An empty string parses to JsonNull, and getAsJsonArray then throws. I will check isJsonNull first and treat that case as no array. The same pattern appears twice in RoomNodeBinder, in RoomStarRankParser, and in GetRoomCharmListParser, which skips the block instead. Non-array text still throws, as the existing comments expect.

The test should bind a member through bindUserProfileWithSetters. The object should have a stringified "sUserMedalList" holding one medal titled "Star" and an empty "userPropList". It should assert one medal with that title, with no exception.